The app's main screen never opens the camera, and a device with more than one camera offers no way to change which one is used. Opening the main screen should bring up the camera named by the camera_id setting, or the first camera when that setting is unset, and send its frames onward. There should also be a way, including from a broadcast sent within the app, to move to the device's next camera. The choice should be saved so it survives a restart, and the old camera should be stopped cleanly before the next one opens.

Right now MainActivity binds to StreamingService and registers a receiver for the CLOSE_APP broadcast, but it has no way to change the camera. On the service side, initialize() only logs that it is bound, so no camera ever opens. The service work is to have initialize() call startCamera with the preview surface provider, read camera_id from the default shared preferences there, and release the camera and shut down its executor in onDestroy. The screen still has to give the user, and any in-app broadcast, a way to choose the next camera.

I'm adding a switchCamera() method to MainActivity. The selection already lives in the camera_id preference, which the service reads whenever it opens a camera. So switching only needs to advance that value modulo Camera.getNumberOfCameras(), store it, and ask the service to restartCamera(). I'd rather do that than give the service a separate "next camera" call, because the preference is then the single source of truth and the choice survives a restart. Edge cases: with fewer than two cameras, switching does nothing and returns early. An unset or non-numeric camera_id is treated as 0, so the first switch goes to camera 1. Because the result is taken modulo the count, a stored id that is too large still lands on a valid camera. The call to streamingService is null-safe, so if the service isn't bound yet, only the preference changes.

To let other parts of the app trigger a switch, I'm registering a CameraRestartReceiver for a RESTART_CAMERA action. It uses RECEIVER_NOT_EXPORTED, the same as the close receiver, and gets unregistered in onDestroy next to it. The test should switch cameras and then check three things: the new controller reports cameraId 1, the preference reads "1", and the first controller is marked stopped. It should also check that frames keep reaching frameConsumers after the switch.